The HTTP/2 connection type is referred to by an opaque name, `tz0`, in the stream-cancel task and in connection listener callbacks. Anyone reading or overriding `onConnected` cannot tell what the parameter is. The type should carry a descriptive name everywhere it appears, and behaviour should stay exactly as it is.

In `pz0`, the cancel task keeps its connection in field `e`. The constructor takes it as a `tz0`, and the run body copies it into a local `tz0`. That body writes `ErrorCode.CANCEL` for stream `f` through `e.y.p`. It then removes `f` from the table `A` while synchronized on the connection. The class comment already calls `e` a connection, and `ConnectionListener.onConnected` takes the same type. This is a naming problem only. The rename touches the field, the constructor parameter and the local variable here, plus the listener signature. Field names and the locking on the connection's monitor stay as they are.

Renaming the class itself is better than adding a wrapper or alias, because every reference then reads consistently. The other users of `tz0` still need a look, including whatever constructs `pz0` and any subclasses overriding `onConnected`, since a missed override would stop compiling or silently stop overriding. The right check is that the project compiles and the existing tests pass. A stream-cancel test should confirm that the stream is still reset with CANCEL and dropped from `A`.